Turning our network DTOs into domain models is inconsistent. Every DTO has its own differently named conversion: toInvitationCodeInfo, createDomain, buildMembership, mapToDomain, createPageCursor, buildDomain and more. Callers have to look up the right name for each type, and the converters that dispatch by type code read as a list of special cases. Every DTO should convert to its domain model the same way, under one name, called on the DTO itself. This should cover the nested tutorial message and tag DTOs too. The type codes, and which DTO each code expects, must stay exactly as they are, since callers depend on them.

MiscDtoConverter holds a dto and a numeric type. Its switch casts the dto to a concrete class for codes 0 through 28 and hands it to a conversion helper called through that class name. Any other code, below 0 or above 28, falls to the default branch, which treats the dto as SignUpTutorialsCharacterDto.TagDto. The helpers are named almost at random. RapportDto uses mapToDomain, MileageDto uses buildGachaMileage, PaginationDto uses createPageCursor and PostDto uses toPost. The sibling DtoConverter has the same spread of names for coins, rewards, profiles, electric history and the rest.

That spread is the whole problem. The converters work, but every call site has to know a per-type verb. The data sources also read awkwardly next to code like CharactersDataSource, whose methods already chain unwrap() straight into a conversion on the result. Its new getCharacter follows that pattern too. I want each DTO to expose one instance conversion with the same name. Then the converter branches collapse to "cast, then convert", and data sources can chain uniformly.

I could go further and remove the switch, letting the converter call a shared interface method without knowing the concrete type. The comment above the switch says the codes are part of the contract with callers, though. The comment at codes 27 and 28 also says a mismatched code must fail with a ClassCastException, so removing the casts would change behaviour and not just names. So I keep the switch, the casts and every code-to-type pairing. I only change what is called after the cast, in both MiscDtoConverter and DtoConverter.

The edge cases sit at the end of the switch. Codes 27, 28 and the default all concern SignUpTutorialsCharacterDto: code 27 is the outer class, code 28 is the nested MessageDto and the default is the nested TagDto. These are distinct types, so the nested classes each need their own conversion under the same name, not a shared one on the outer class. The default still catches every out-of-range value, negatives included, and sends it down the TagDto cast. I leave that fall-through and its comment alone. Note that the comment says codes 27, 28 and the default, while the mapping itself puts code 27 on the outer DTO.

Outside these converters, every DTO class named in both switches needs the uniform instance conversion. Its body should be the logic of the current helper, so the domain objects come out field for field the same. Before I delete any old helper, I still need to check for other callers across the data layer. Where one exists, I should move it to the new call rather than keep two names alive. Data sources that call the old names directly probably need the same edit.

A test should build one instance of each DTO and run it through the converter with its matching code. It should then assert that the result equals what the old helper produced. It should also check that a wrong code for a given object still throws ClassCastException, as with code 0 versus 1 for CoinDto. Finally, it should check that an out-of-range code such as -1 or 29 still goes through the TagDto conversion. End-to-end tests like the comments job test should keep passing unchanged. They probably exercise the post comment, paging and pagination conversions along the way.